Our string-checking helpers are spread across several classes and packages (sdk.common, sdk.util, sdk.utils, common.util, common.utils), and they use differing method names such as hasItems versus isNotEmpty. This file, MessageDialogFragment, still relies on one of the old ones. We want every caller to use a single shared helper, so the scattered variants can be retired and new code has only one place to look.

MessageDialogFragment imports StringUtil from sdk.common and calls its isNotEmpty in six places. It uses it to decide whether the button title and message body override the layout's own text, and whether each key/value row is shown. A row is visible only when both its key and its value are non-empty; otherwise both views are hidden. The wider effort points every caller at common.util.StringUtils2. In other files that also means moving hasItems calls to isNotEmpty and switching StringUtil imports from common.util and sdk.util. So here I only swap the import and the six call sites, and the logic stays as it is.

The risk is semantic drift. I need StringUtils2.isNotEmpty to treat null and "" the same way the old StringUtil.isNotEmpty did, or a null title could start overwriting the layout text. Whitespace-only strings are worth checking too: if one helper trims and the other doesn't, a blank message would show or hide differently. I'm not wrapping the old helper or keeping a delegating alias. Mapping straight to the shared class is what lets the old classes be deleted once every caller has moved. A test should pin down the dialog with null, empty and non-empty values for each field, including a row where only the key or only the value is set. In that last case both views must be GONE.